FileSystemManager's saveFile and saveFileSync ignore the destination path a mini program passes in. The file always ends up in the app's cache folder. Also, saveFileSync returns the bare string 'success' rather than the saved path. Callers that ask for a specific location, such as keeping a file under kept/a.txt in the project, cannot rely on it being there. They also cannot learn from the sync call where the file went.

Both the async saveFile handler and the sync variant build savedPath as the current activity's cache dir plus "/file/" plus the temp file's name. The async path never reads "filePath" from the request. The sync path already reads params[1] into filePath but never uses it. I'll make each one pick savedPath from filePath when it is non-empty, resolving it through FileUtils.getPathWithPrefix against projectDir just as tempFilePath is resolved. When filePath is empty, they keep the cache-folder fallback.

The sync call should return the JSON string of FileUtils.getFileWithPrefix(savedPath), matching what the async success callback reports in SaveFileBack. One thing still needs a look: jsonObject.getString("filePath") when the key is absent. It depends on which JSON library this is whether that throws or returns empty. FileUtils.makeFile probably creates the missing "kept" parent directory, but that is worth checking.

The test should save a.txt synchronously and b.txt asynchronously into kept/. It should assert that the sync return and savedFilePath are file:// plus the canonical path, and that each target file holds the original contents.